In the API 23 and newer branch of NetUtils' connectivity check, the local holding the active network is called `nw`. That name is terse and unclear next to `networkCapabilities`. Rename it to something descriptive so the validation logic reads more easily, with no change in behaviour.

Right now, on API 23 and newer, the check gets the active network from `manager`. If there is one, it asks for its `NetworkCapabilities`, and it returns true only when those capabilities include `NET_CAPABILITY_VALIDATED`. If there is no active network, the capabilities are null and the check returns false, as the comment says. The logic is fine. The trouble is the variable name `nw`, which makes the reader stop and work out what it means. Naming it `activeNetwork` matches the `getActiveNetwork()` call and sits well beside `networkCapabilities`.

This is a rename inside one local scope, so nothing outside the method needs to change. I keep the null-guard ternary, the `validated` expression, the `TraceLogger.probe` call and the return value exactly as they are. I only check that the ternary still fits the line-length conventions once the name is longer. A test that stubs `ConnectivityManager` should keep passing unchanged in three cases: a null active network gives false, capabilities without VALIDATED give false, and a validated network gives true.